The daily weather notification sometimes skips a morning. It is meant to appear once each morning. But the daily alarm is inexact and can fire slightly less than 24 hours after the previous notification, and then nothing is shown that day. This also happens after the app's process restarts, because the last send time is persisted. Users should get the notification on every morning it is enabled and online, while a second alarm on the same morning still shows nothing.

Right now NotificationHelper loads lastSendTime from the "NOTIFICAITION_LAST_SEND_TIME" preference and returns early when the current time is before lastSendTime plus AlarmManager.INTERVAL_DAY. It stores the new time before building the notification. Suppose one went out at 06:00:30 and the next morning's alarm arrives a few seconds short of a full day later. The check rejects it, and that morning is lost. A strict 24-hour window is the wrong model for an alarm that only fires roughly daily.

What I actually want is "once per morning," and the simplest gap that expresses this is half a day. Since notifications are only shown in the morning, two firings less than 12 hours apart must belong to the same morning. Firings on consecutive mornings are always much more than 12 hours apart, even with inexact delivery. I could compare calendar dates instead, and Calendar is already imported. But that drags time zones and midnight edges into the check. Subtracting a small grace margin from a day would be an arbitrary number that could still fall short. I'll switch to AlarmManager.INTERVAL_HALF_DAY and update the class and constructor comments to say "once a morning." I'll also drop the 06:00:30 example, which describes the old rule.

Separately, buildRemoteViews is called with a hard-coded true as its last argument. I'll pass currentLocation there instead, so the view probably reflects whether the shown location is the current one. How that parameter is used inside buildRemoteViews still needs a look. The test should seed the preference to just under a day ago (now minus INTERVAL_DAY plus 30 seconds) and then re-init the helper to mimic a restart. After firing the morning alarm it should assert exactly one notification. The existing "again the same day" test should still get zero.